The message-list binders, including the one for plain text rows, extend a multitype base class through single-letter names: a class `d`, overrides `a` and `b`, and calls like `a().b()` and `e()`. Nobody can tell which is the view-holder factory, which is the bind step, or what the click handler reads. The binders should use the library's readable API names so the code can be understood and maintained, with no change in behaviour.

TextMessageBinder extends `me.drakeet.multitype.d`. It overrides `b` to inflate message_text_item and `a` to fill the row. When msg_type is above 6, `a` shows the message_update string instead of the message. Its click listener resolves the model through `TextMessageBinder.this.a().b().get(ViewHolder.this.e())`. The names are unclear, but the roles are plain. `d` is the library's ItemViewBinder, `b` is onCreateViewHolder, `a` is onBindViewHolder, `a().b()` is getAdapter().getItems(), and `e()` is the holder's getAdapterPosition(). I will switch the import, the superclass and both overrides to these names, and rewrite the lookup the same way. The sibling binders (Subscribe, BloggerRec, CommonRec, ActivityRec) need the same renames so that all of them build against the same API.

I am not adding wrappers or aliases around the short names. The library already exposes the readable signatures, and an extra layer would only hide them again. The bind logic, the layout and the lookup order stay as they are. The model is still read by adapter position at click time, not cached from bind time. One difference deserves a separate look: this binder's click handler does not check for a -1 position, while BloggerRec and CommonRec do. A test should confirm that text rows still inflate the same layout, that msg_type 7 shows message_update and 6 shows the message, and that a click hands the listener the model at the holder's position.